The order details screen shows the order number but not the date the order was placed, so a user cannot tell when an order from, say, Kledingzaak Zuid was made. The details should show the order date beneath the order number.

The details test signs in as ANNA, opens the Kledingzaak Zuid order and checks a list of strings with `device.shows`. That list covers the subtitle, order number, lines, fees, VAT, total, the pause notice, the dispute icon and the action buttons. Nothing in it mentions a date, so the screen can drop the order date without any test noticing. Each `shows` call only checks that the text appears somewhere on screen, so the order of the list doesn't matter. I reorder it anyway so it reads top to bottom, starting with the "Reminder" subtitle and then the order number and date.

I expect "Order date: 02-28-2025" for this order, and the screen itself needs to render that row. The month-day-year form matches the day titles the payments list uses, such as "03-10-2025", so both screens should probably share one formatting. The test should pin down the exact label and date text, so a wrong format or a missing row fails.